Each kind of action's setup, texts, status and dynamic values are spread across the provider support code, and an action carries no link to whatever knows how to keep it current. An action should be able to hold such an object, so status checks and per-filter attribute updates can use it.

Right now BaseAction stores its actionType, active and custom flags and its commands, but nothing that knows how to initialize it or refresh it per filter. The provider support works out status only from the action's commands that implement CommandStatusInterface, and its area and action scope attribute lookups just return null. I want one object per action kind that gives initial attributes and locale texts, and for each filter returns a status and sets dynamic values. Looking it up by actionType in some registry is possible, but then every caller needs the registry. Putting a plain getter and setter on BaseAction is simpler and lets the provider support reach the strategy straight from the action.

Null has to stay valid, since existing actions have no strategy. Callers must check for it: the status code ORs in the strategy's bits only when one is set, and the attribute pass calls setActionAttributes before the provider processes the action. A test should pin down that a null strategy leaves status unchanged and that a set one's bits are combined.